In the receiver handler that parses incoming packets, several cases turn the payload bytes into a UTF-8 string and parse it as JSON, but that string sits in variables named `log1` or `log2`. Next to the `int log` declared just above, these names suggest log output rather than a JSON payload, and the numbered suffixes say nothing. This makes the alarm, record, data and sports parsing harder to read and to maintain. The string should have one clear, consistent name across these cases, with no change at all to what is parsed, logged or dispatched.

Four cases of the `rData.type` switch (257, 769, 3841 and 18689) start the same way. They convert `data` with `ByteUtils.toUtf8String`, and some log it through `HsLogger.log` with a prefix such as "alrams--" or "sports--". They then parse it, with `new JSONObject` in 257 and 18689 and `GsonHolder.GSON.fromJson` in 769 and 3841. The string is called `log1` in three places and `log2` in one. With `int log` declared just above the switch, a reader can easily mix them up. I want to call it `json` everywhere, because that is what it holds. This is only a rename: the log prefixes, the parse calls and the exception handling stay exactly as they are.

Scope is the one real risk. Cases 257, 769 and 3841 open their own braces, so a `json` declared inside them ends with the block and the three cannot clash. Case 18689 has no braces, so its `json` lives in the scope of the whole switch from that point on. That is probably why it was `log2` and not `log1`. The earlier braced blocks are already closed by then, so Java allows it. But any case after 18689 that declares a variable named `json`, braced or not, would fail to compile. So I still need to look through the rest of the switch and the enclosing method for a later `json` and for any field or local it might shadow. Wrapping 18689 in braces would be the cleaner fix if a conflict turns up.

No behaviour changes, so the real check is that it compiles. If there are tests that feed payloads of these four types, they should still pass unchanged. They should confirm the alarm and sports lists, the `BaseHsRecord`, and the `BaseHsData` are built as before.